Some callers look up ad settings on AppConfig under shorter names: the network, the AdMob placement, and the Vungle and Unity interstitial placements. Those accessors don't exist, so those callers can't compile. The config needs to answer to those names with the same values the existing getters return.

AppConfig already stores and exposes these values. getAdNetwork returns defaultNetwork. getAdmobInterstitialUnitId, getVungleInterstitialPlacementName and getUnityInterstitialPlacementId return their fields. Other code probably calls these values by shorter names: getNetwork, getAdmobPlacement, getVungleInterstitialPlacement and getUnityInterstitialPlacement. That code is likely in the ad-showing paths that are being reworked alongside this. I could rename the existing getters, but other code likely still uses the long names. So I'll add thin aliases that delegate to the existing getters rather than read the fields directly. That way the two names can't drift apart if a getter later gains logic.

There are no new fields and nothing is serialized. I still need to check that no existing method already uses these short names with a different meaning. A test should check that each alias returns exactly what its long-named counterpart returns, including when the value is null.